In My Shop Orders, confirming receipt of an order while the "awaiting goods" tab has several pages loaded should reload that tab from its first page. Only the first page should show, and the received order should be gone. There should be no stale or doubled rows from earlier pages.

The test file already drives the shop orders screen through a fake backend. Here I want to pin down what happens after a receipt when more than one page is on screen. I build 22 orders awaiting goods by cloning the shipped order "201805010004" 21 times, each with its own order_id, order_sn and order_time. The comment says that makes a page of 20 and a page of 2. I open state_3, tap the footer hint's parent to load the second page, and check that all 22 rows are there. Then I tap button2 on the "201805010004" row to confirm receipt.

After that I expect exactly 20 order numbers, which is the first page of the 21 that remain. I also expect the received order to be missing. If the list instead kept the old page index or appended to the loaded rows, the count would differ from 20. The activity code probably needs a look to make sure the page counter resets on refresh. This change only adds the test.